The `sendMessage` callback in `MessageHandler` has misleading parameter names and documentation. They suggest a sender, a recipient and a message code, but the callback reports a score-table entry for a request. The names and the interface comment should say what is really passed, so implementers stop misreading it.

Today the interface comment says `showMessage` is the only callback without a target code, and that `sendMessage` carries both a sender and a recipient code. The signature matches that story: `senderCode`, `recipientCode`, `messageCode` and `EventCode`. That reading does not fit how the callback is used. The first int is the same event code every other callback takes, the id of the request being answered. The remaining values are a rank, a nickname and a score, which probably describe a row in a score table. I am renaming the parameters to `eventCode`, `rank`, `nick` and `score`, and rewording the class comment so the event code is the request id and only `showMessage` lacks it.

This is only renaming and rewording, so the parameter types and order stay as they are. Parameter names in an interface do not bind implementers. Existing overrides such as `GameScreen` and callers still compile unchanged. I will still check the overrides and rename their parameters to match for consistency. In `GameScreen` I am also tidying a few spots: I rename `handleCommand`'s `cmd` parameter to `arg`, inline temporaries, and drop redundant conditions such as `operatorCode == 106 ||`, which cannot change the result. No behaviour changes, so no new test is needed beyond the existing ones passing.